The face-to-face group tests need a second user who acts straight against the backend while the app is on screen. That user must join the same four-digit group or read the group's details. Today the test helper can only send form POSTs, and it has no way to act as a logged-in user. So the multi-user face-to-face flow cannot be tested.

The helper class in the tests sends unauthenticated form POSTs through `post` and runs an SMS login through `smsLogin`. The face-to-face endpoints are GET requests with query parameters such as `num` and `geo_code`, or with the group id in the path. They act on behalf of a user, so the test needs that user's token. I add `token`, which pulls the `"token":"..."` value out of a login reply with a regex. If the value is missing, it throws with the whole reply, so a failed login shows what the server said. I also add `get`, which sends the request with an `Authorization: Bearer` header.

`get` copies the shape of `post`: one new `HttpClient`, a base URL from `BackendServer.start().url()`, and an assert on status 200 with the body as the failure message. Checked exceptions get wrapped. The refusal cases, a non-digit number or a stranger asking for the group, probably still reply with 200 and an error text in the body. So tests check the body for those messages, not the status code.